The photo gallery leaks resources and handles failures badly. When a photo is set as wallpaper, the asset stream it opens is never closed. The MediaStore lookup that finds a photo's content Uri leaves its cursor open. When copying a photo out for sharing or "set as" fails partway, the half-written file stays on disk and can still be registered or shared. The user is also not told anything went wrong. Streams and cursors should always be released, broken copies should not linger, and the user should see a failure message. The detail screen's share action should also start nothing when the copy fails.

In the gallery activity, both wallpaper paths open an asset with getAssets().open(photoPath) and pass it to WallpaperManager.setStream. The first path is direct and the second is the retry inside the dialog. Neither closes the stream, on success or on failure. The Uri lookup queries MediaStore and reads the _ID when moveToFirst succeeds, but it returns without closing the cursor. The else branch, which inserts a new row, doesn't close it either. Further down, the IOException handler for the copy only calls printStackTrace. The partly written photoFile stays behind and the user gets no feedback.

For the streams, I'll wrap setStream in try/finally and close inputStream there. That keeps the existing catch of IOException, which clears wallpaperPending, unchanged. try-with-resources would be tidier, but try/finally matches the style of this code and is sure to work at the project's language level. For the cursor, I close it just before returning the appended Uri, and at the top of the else branch when it isn't null, since the query may return null. In the copy's failure handler I delete photoFile so a truncated image is never broadcast or shared. Then I show a long Toast with R.string.failed_to_set_wallpaper. That string is probably fine to reuse, though its wording should get a look if this path is also used for sharing.

The detail activity needs the same treatment. Its wallpaper streams and the asset-to-file copy in the share helper should close in nested finally blocks. Its menu share handler has to guard against createShareChooser returning null, so that a failed copy starts no activity. A Robolectric test should make the copy fail by putting a plain file where getFilesDir() should be. After selecting R.id.share, it should assert that no next started activity exists.